SongLookupTask, the coroutine block that turns captured samples into a recognition lookup, builds against unclear project-local helpers for its coroutine base and response closing. It also assigns a field before calling the superclass constructor, which is invalid Java. It should compile and run on the standard Kotlin runtime classes.

Today SongLookupTask extends SuspendBlock and implements a raw Function2. Its constructor assigns getter before calling super(2, $completion), which Java rejects because the super call must come first. It closes the HTTP response through DelayUtils.closeFinally, both on the error path and on the success path. These helper names are unclear and don't match what the block does. Other files in the project are moving to the real Kotlin runtime: SuspendLambda, CloseableKt, Intrinsics, CollectionsKt and the coroutine Job. So I'll make this class extend SuspendLambda with Function2<Object, Object, Object>. I'll call super before assigning the field, and route both closeFinally calls through CloseableKt.

I'm not wrapping the helpers or adding shims, because the runtime already has these exact functions with the same signatures. The close semantics must stay the same. On failure the response is closed with the throwable attached, and on success it is closed with null before JSON parsing. Malformed JSON still counts as no match. I should probably check the rest of the file for other references to SuspendBlock or DelayUtils. A test should show that a failed lookup still closes the response, and that a non-matching or malformed reply yields null.